Logging call sites across the app reach the local logger through a Java-style getter call, FLogger.getLocal(), even though the callers are Kotlin. The accessor for the local logger is now exposed in a Kotlin-friendly, property-style form. The call sites should read it the idiomatic Kotlin way, so that usage is consistent and compiles against the current accessor. This includes the activity overview day presenter, the goal-tracking presenter, use cases, fragments, adapters and services. The messages, tags and log levels must stay exactly as they are, and no behaviour should change.

In ActivityOverviewDayPresenter, every debug log goes through FLogger.getLocal().d(TAG, ...). That covers loadData, start, the three LiveData observers for activity summaries, samples and workout sessions, and both the normal and the exception path in stop. Other classes use the same pattern: GoalTrackingOverviewDayPresenter, DownloadUserInfoUseCase, EditAlarmFragment, the Firebase instance ID service, ComplicationsAdapter and more. Some of them pass a literal tag string instead of TAG. The need is to switch all of them to reading the local logger as the property FLogger.local.

I could keep getLocal() around as a bridge, but that leaves two spellings for the same thing. So I'm changing each call site directly. Mechanically, each rewrite swaps getLocal() for local and touches nothing after the dot: same tag, same interpolated message, same d level.

A few edge cases need care. Some calls are split across lines, like FLogger.getLocal() followed by .d(...) on the next line in the start observers. There the rewrite has to keep the dangling receiver on the first line so the chain still parses. ComplicationsAdapter uses the logger on the right side of elvis operators, including one split across lines. Those expressions must still produce the same fallback log when the listener or the complication is null. Log calls inside the try/catch in stop, and the one before super.onCreate in SearchSecondTimezoneActivity, must not move. Their position relative to the surrounding calls is exactly what the comments next to them describe. I also need a project-wide search for any remaining getLocal() usages in files I haven't reached, and a check of whether Java callers still exist that would need the generated getter.

Testing should focus on compilation and unchanged output. The build must pass with no getLocal() references left in Kotlin sources. A unit test on ActivityOverviewDayPresenter could inject or mock the local logger, then call loadData, start and stop, and assert that the same tags and message strings are logged. "loadData - mDate=..." and "stop - e=..." are good checks when removing observers throws.